Several screens (city picker, balance, registration protocol, and probably others) each repeat the same code to set the header title and make the back button close the screen. Every new screen has to copy this, so the copies can drift apart. It should be written once and shared by all screens that use the standard title bar.

Right now each activity, such as CityActivity, BanlanceActivity and RegProtocolActivity, looks up R.id.tv_title after setContentView, casts it to TextView and sets the text. It then wires R.id.v_goback to an anonymous listener that calls finish(). The block is the same everywhere; only the title string changes, and in RegProtocolActivity the title comes from an intent extra. BaseActivity already holds shared helpers like statusBar and showToast, so a protected setTitleBar(String) there fits well. BaseActivity needs imports for TextView and the app's R.

The helper relies on findViewById, so it has to be called after setContentView, and the layout must contain both ids. Otherwise it throws a NullPointerException, the same as the inline code does now. Each caller then drops its now-unused View and TextView imports; BanlanceActivity keeps TextView for tv_balance. Tests should check that the title text appears and that tapping v_goback finishes the activity.